In the junk scan screen, installed apps' cache shows up under 缓存垃圾 and counts toward the total. When I tap clean, that size is reported as cleaned, but the apps' cache files stay on the storage. The app caches are also one flat list, with no split between system apps and the apps I installed. I want each app's cache actually removed when its row is checked and the clean button is pressed, and kept when I uncheck it. I also want system app caches (系统缓存) shown apart from user app caches (应用缓存), so the reported size matches what was deleted.

Today the scan screen builds a tree whose cache group holds one row per installed app that has cache. The size for that row comes from CleanManager: it asks the storage stats service for the package's cache bytes. If that call throws, it adds up the files under root() + "/Android/data/" + packageName + "/cache". The current test spells out the outcome. After cleaning, the log, the WeChat cache and the unchecked thumbnail behave as expected, but the game's cache file still exists. Its 40000 bytes are still counted in the junk_size passed to RubbishCleaningScanActivity. So the app row adds to the number, but whatever it hands to startDeleteTask never reaches the files on disk.

The root cause is probably that an app row carries no deletable path, or carries one that the delete task ignores. I already know the right target: it is the same cache folder the size fallback walks. I want one definition of that folder, so I plan to pull it out as a small public helper, cacheDir(packageName), and use it both when measuring the fallback size and when building the app's tree item. The app row then points at the folder itself. I would rather not list every cache file as its own child, because the stats path gives a size without any file list, and per-file rows would make the tree noisy. That means startDeleteTask has to accept folders as well as files and remove them recursively, and its doc comment should say so. I still need to check how the delete task currently handles a path that is a folder.

For the grouping, I plan to sort app rows by ApplicationInfo.FLAG_SYSTEM into a 系统缓存 node and an 应用缓存 node under 缓存垃圾. Unchecking a single app must leave its folder alone. junk_size should sum only the checked rows, so an unchecked app drops out of both the number and the deletion. I also need to check that the parent nodes' check state and sizes roll up correctly once a child under one of them is unchecked.

Edge cases include an app that has a cache folder but no files in it, and an app whose stats lookup fails. The test environment probably takes the fallback path, which is fine, because there the size comes from the very folder that gets deleted. Deleting the folder rather than only its contents should be harmless, since apps recreate their cache folder when needed, but I want that behaviour to be deliberate.

The test should install three packages: a user game, a user map app and a system browser, each with a cache file. It should assert that the rows 系统缓存, 游戏, 应用缓存 and the existing categories all appear, and that the total includes all three caches. It should then uncheck the thumbnail and the map and clean. The checks after that: junk_size equals game plus browser plus log plus WeChat; the game and browser caches are gone; the map cache and the thumbnail remain. A small install helper keeps the three package setups readable.